When a push arrives without a "message" entry in its data, for example a notification-only push received while the app is in the foreground, the FCM listener crashes. Such pushes should simply show nothing, while pushes that carry a message keep showing a notification.

Right now onMessageReceived in MyFcmListenerService takes the data map and calls data.get("message").toString() unconditionally. When the key is missing, get returns null and toString throws a NullPointerException. That is what happens with a notification-only push delivered in the foreground, because its data map is empty. The toString call does nothing useful, since the map already holds Strings. I'll drop it and call sendNotification only when the message is non-null. I considered a default text instead, but it would put a meaningless notification on screen. Skipping it matches the rule that only "message" is read. I'll update the comment to say so.

In PushTest I'll keep one listener instance, send the existing message push, then send one with an empty data map. The test should pin down two things. The second call must not throw, and exactly one notification must be posted, the one with "Field North needs water". Checking the count before taking get(0) is what shows the empty push added nothing.